Console output from Lug.buzz is all-or-nothing today. When the debugConsole switch is off, every buzz line is dropped, and it is on by default. Nothing printed this way ever reaches the remote log, so a debug session on a remote machine cannot see it. Wanted: buzz lines always print to the console, and when debugging is on they are also sent to the remote debug log.

Right now each of the three buzz overloads checks debugConsole on its own and calls System.out.println directly. The two-argument form joins src and msg. The three-argument form renders a Nug through FormatTranslator.toEntireString, or uses "null", and adds the tail. Switching debugConsole off silences everything, and nothing is forwarded anywhere. I want the flag to mean something else: console printing becomes unconditional, and debugConsole (now false by default), together with debug, decides whether the line is also handed to Log.getInst().addDebugMessage. I'll make the single-string buzz the only place that prints and forwards, and have the other two build their text and call it. That keeps the printing and forwarding in one place rather than three copies. It also means the Nug rendering now runs every time, not only when debugConsole is set.

The risk is recursion. If the Log path, or anything it touches, calls buzz, forwarding would loop. So I guard with a static inBuzz flag that is set around the call and cleared in a finally block, so an exception from the log can't leave forwarding stuck off. The flag is a plain static boolean, so concurrent callers could probably skip forwarding now and then. That still needs a look if buzz is called from several threads. Tests should pin three things: with debug or debugConsole off, nothing reaches Log; with both on, exactly one message arrives for each buzz; and a buzz made from inside the log call prints but does not forward again.